When the ad progress counter has moved beyond the configured progress ad count without being reset, the app never asks for a Google interstitial again. The stuck state lasts until something else resets the counter, so no interstitial gets requested during that time. A counter at or past the threshold should still trigger a request when no interstitial is held. That way the ad cycle can start over instead of stalling.

Right now LoadGoogleInterstital() makes a request only when googleInterstitialAd is null and the "ad_counter_progress" pref exactly equals "progress_ad_count". That gives one request per counter cycle. But if the counter gets past the count with no reset, the equality never holds again and loading stops for good. In that case ad_counter_progress sits above progress_ad_count, for example at 5 against a count of 3. The fix is to relax the test to progress_ad_count <= ad_counter_progress. A held ad still blocks new requests through the null check, so calls made while an ad is held still make no extra request.

The call site after incrementCommonCounter/incrementAdCounter keeps its own equality check before it calls LoadGoogleInterstital(). Changing that one would make every later increment call in again. I leave it and only fix its comment, which claimed the two tests are the same. Other callers, such as the start-up path, now get a request from any counter at or above the count. I still need to check what resets the counter on no fill. A test should set progress_ad_count to 3 and ad_counter_progress to 5, launch the splash, and wait for the counter to drop to 0. That reset on no fill proves a request was made and a new cycle began.